In the customer-service chat screen, choosing "evaluate and exit" logs the user out even if the evaluation submit fails. The exit intent also carries over into later chats. Back-key logout falls through to the default handling afterward. Recording a voice message that fails to build can add an empty item to the list. The flow should exit only after a successful submit, and each new chat should start clean.

Today the submit-result handler checks isExitEvaluate by itself, so the logout sequence runs whether or not isSubmit is true. It calls mMmsManager.custLogout, clears the image loader and calls the logout manager. The flag is never reset there, and since onCreate does not set it either, a later session can pick up a stale "exit after evaluate". It is probably a static or otherwise long-lived field. My fix copies the flag into a local, clears isExitEvaluate on every result, and logs out only when both the copied flag and isSubmit are true. After a failed submit the user stays in the chat and can retry. I also reset the flag to false in onCreate right after getting the manager, so each new conversation starts clean. I leave the logic that sets the flag alone.

Two small fixes belong in the same place. In onKeyDown, after custLogout() the method currently falls through to super.onKeyDown, which probably also finishes the activity or acts on the key a second time. I make it return true, since the key is handled. In the voice send path, AudioMessage.buildMsg may return null, so I only add mmsObj to mAllMsgsData when it is non-null and the send was not cancelled. Tests should cover three cases. A failed submit with exit requested must not log out. A successful one must log out. A second submit after a failure must not reuse the old intent.